The video category screen, like the other list screens, wires its pull-to-refresh to project-local refresh types (RefreshCallbacks.RefreshListener and a local RefreshLayout). Meanwhile the refresh widget in use is SmartRefreshLayout. The screen should use the library's own listener and layout types, so the refresh callback matches what the widget actually dispatches.

Right now VideoCategoryActivity implements RefreshCallbacks.RefreshListener and imports RefreshCallbacks and RefreshLayout from the local package. Other screens are moving at the same time. BaseFlushActivity, BaseFlushFragment, EmojiClassifyActivity and HistoryCreationActivity switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener / OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. The footers and headers switch to the library's RefreshFooter and RefreshHeader. If this activity stays on the local types, its callback probably won't line up with what the SmartRefreshLayout passes in. So I swap the two imports and make the class implement OnRefreshListener directly. I keep RequestLoadMoreListener, because load-more here goes through the adapter and not the refresh layout.

The existing refresh override still needs a look. Its signature has to match the library's onRefresh(RefreshLayout) with the library RefreshLayout type, or it won't override anything. Wherever the listener is registered on the layout, it also has to accept this activity. A useful check is that pulling down on the category list actually triggers a reload and that finishRefresh ends the spinner.